On the free DIY canvas, tapping a sticker in the sticker panel does not put that sticker on the canvas. Every tap goes through the neon path, where the view model fetches the item and hands it back as a neon result. The free DIY screen needs the tapped sticker's picture so it can place it as a movable piece among the photos. Other screens should keep working as they do now.

Right now `StickerFragment` builds one button per `StickerItem` in each pack. Every button calls `viewModel.selectItem(requireContext(), item.getIndex(), packIndex)`, and that call only feeds the neon result. The free DIY screen lays out its own sprites on `SpriteLayout`, which is getting an `addSticker(Bitmap)`. So what it needs from a tap is the bitmap itself, not a neon selection. I'll add an optional listener interface to the fragment. It has `addSticker(Bitmap)` for the tap and `onShow()` so the screen knows the panel is up. The screen sets it with a setter rather than through `newInstance`, so existing callers that pass only `onClose` don't change.

When the listener is set, the button decodes `item.getImagePath()` with `BitmapFactory.decodeFile`. If decoding gives null, because the file is missing or unreadable, it falls back to `selectItem` and the tap still does something. With no listener it behaves exactly as before and skips the decode. `onShow` fires at the end of view creation, once the buttons exist. A test should check three things: with no listener, only `selectItem` runs; with a listener and a readable image, `addSticker` gets a non-null bitmap and `selectItem` is not called; with a bad path, the call falls back to `selectItem`.